The talk code reports DirectTalk success and failure with the bare values "0", "-1" and protocol type 3. The log helper also checks for a literal 3. These magic values are easy to get out of step with what listeners expect. They should use the SDK's shared named definitions, and reported behaviour should stay the same.

When the talk result JSON comes back with className "DirectTalk", LCOpenSDK_Talk calls mListener.onTalkResult with "-1" on failure or "0" on success, and passes 3 as the type. Later, the result handler checks `3 == type` to decide whether to call logHelperForNetSDKFailed. Both the producer and the consumer depend on an unexplained 3, and client code in other places probably compares against the same strings. I will swap these for the named values in LCOpenSDK_Define: NetSDKCode.NETSDK_TALK_FAILED and NETSDK_TALK_SUCCESS for the codes, and ProtoType.RESULT_PROTO_TYPE_NETSDK for the type.

I'm relying on those definitions already existing. I still need to check that they hold exactly "-1", "0" and 3, and that they are compatible types: String for the code and int for the type. If the ProtoType constant were boxed or not an int, the `==` comparison would behave differently. A test should cover a DirectTalk failure and a DirectTalk success. It should check that the listener gets the same code and type pair as before, and that the NetSDK failure logging still runs for that type.